The message classes such as PasswordChange are still written against the old com.codec packages: the stream Decoder/Encoder, CodecException and the util ByteFormat helper. The codec library now lives under com.asn, with AsnDecoder, AsnEncoder and AsnException. These classes need to compile and work against the com.asn API, with unchanged wire behaviour and unchanged dump output.

PasswordChange's decode takes a com.codec.stream.Decoder and encode takes a com.codec.stream.Encoder, and both declare com.codec.stream.CodecException. The dump method prints oldPwdVerifyStr and newPwdVerifyStr through com.codec.util.ByteFormat.toText. The bodies only use beginSequence, the read and write calls, and endSequence with the fulllen value. The com.asn types probably offer the same methods, so I only need to change the type names. No logic changes.

The class uses fully qualified names throughout rather than imports. I'll keep that style and just swap the qualifiers. That way one rename per site is enough, and the code matches PasswordChangeRequest, PhoneBinding2, BroadcastKey, GroupGoldPortion, AlbumInfo3 and GroupBadgeInfo, which get the same edit. Every generated message class has to move together, or callers will mix two codec types. I still need to check the callers that pass decoders and encoders in, and anything that catches CodecException. A test should round-trip a PasswordChange through AsnEncoder and AsnDecoder and confirm that uid and both verify strings survive. It should also confirm that the dump text is identical, "oldpwdverifystr = " and the rest.